Each client connection should keep its own folder state. Today the current folder name, index and folder parser are shared by every connection, so two clients can overwrite each other's open folder. Folder names that clients send for opening or saving are also accepted even when they point outside the mail directory. Finally, the client socket stays open when a session ends. Sessions should be isolated, confined to the mail directory, and cleaned up.

Right now `FolderName`, `indexf` and `fsc` are static fields of `Connection`. Every `Connection` is its own thread, so a GETFOLDER from one client replaces the parser another client is reading from or saving through. These three become instance fields. I leave `mailf` static for now. Separately, GETFOLDER takes whatever follows the command prefix as `tmp` and builds a `FolderParser` from it. SAVE passes `inboxlocation` and `inbox` straight to `fsc.save`. Neither checks that the resolved folder stays under `inboxlocation`.

I want a check that resolves the requested name against `inboxlocation` and rejects anything that ends up outside it. I call it before any reply is sent or any file is touched. In SAVE it goes inside the existing try, before the `NoSuchFolderException` retry, so a rejected name is never created as a file. Rejection throws an `IOException`. The loop's existing `catch(IOException ex) { return; }` then ends the session, which is simpler than adding a new error reply to the protocol. Because that `return`, and any other exit, leaves `client` open, I wrap the whole read loop in try/finally and close the socket there, ignoring close errors. Tests should cover two clients with different folders not interfering, names using ".." or absolute paths being refused, and the socket being closed after a rejection or EOF.